The background task that removes a bookshelf entry, or every magazine in a folder, calls controller and loading-indicator methods whose names do not say what they do. The calls should read plainly as "delete this item" and "show/dismiss the loading indicator", matching the other screens, so readers understand the task.

Today doInBackground checks item.viewType. When it is 0, it passes the item to controller.findFilesViewType. Otherwise it fetches the folder's magazines with database.getFolderMags(item.folderId, 0) and passes each one to the same method. Judging from the way onPostExecute then calls onItemsChanged, that method probably deletes the entry and its files. Its name suggests a lookup, which misleads anyone reading the task. The name FolderLoadTask has the same problem, but I am leaving the class name alone for now. I am renaming the controller method to deleteItem and leaving the control flow as it is. Both branches should keep calling the same method, so a single item and a folder's contents are removed the same way.

The loading helper held in controller.preferences is also being moved from showLoading/hideLoading to show/dismiss. So does the helper used by the article and seekbar callbacks, so I must update every caller together, or the build breaks. It is still unclear whether those helpers are one type, and I need to check that. A test should pin four things: viewType 0 deletes exactly the one item, a folder deletes every magazine returned for its folderId, the indicator is shown in onPreExecute, and it is dismissed in both onCancelled and onPostExecute, with onItemsChanged following the dismissal.